The identity-verification screens call phone verification, SMS certification-code checking, self-verification and SMS-certify requests through AccountApi, but the interface doesn't expose these operations in a consistent form. Callers reach for methods with differing ad-hoc parameters. The interface should offer these four requests so the view models and repository agree.

AccountApi today declares only the users, SNS-account and getUsersVerification calls. The view models already call accountApi.putUsersSelfVerification with loose arguments: an id and phone number in one place, an ordinal, name and phone in another. A separate caller uses certifyPhoneNumber. UserRepositoryImpl has helpers for these requests, but they sit behind private functions or under a clashing name (getSmsCertify). I'll declare four methods on the interface: postUsersVerificationPhone, getSmsCertifyPhoneNumberCertCode, putUsersSelfVerification and getSmsCertify. Self-verification takes a Gson JsonObject body plus a params map, matching how getUsersVerification takes params. Per-call overloads are the alternative, but they would keep spreading field names across callers.

Other changes follow from this. The repository needs overrides. The private helper becomes internal, and the extension is renamed requestSmsCertify so it doesn't collide. Callers build JsonObject bodies with keys like certification_id, type, name and telephone. A test should pin down that these bodies carry the expected properties, and that telephone is omitted when the phone number is null.